The data binding lookup in DataBinderMapperImpl maps property names to hardcoded indices 0 through 8. When the generated BR ids differ from those numbers, variable names resolve wrongly or not at all. Lookups should use the actual BR ids so names always match.

InnerBrLookup.sKeys is a SparseArray that maps integer ids to property names such as "_all", "click", "data" and "viewmodel". It is filled with literal keys 0 to 8 in alphabetical order. That only works if the BR class assigns exactly those values. BR ids are probably shared across modules and assigned by the build, so the literals can silently drift. A property could then resolve to the wrong name or to null when the mapper converts a BR id back into a string. Keying each entry on the matching BR field, such as BR.click and BR.isVip, ties the table to the real ids instead of to assumed positions.

I keep the initial capacity of 9 and the same nine names, and I update the Javadoc so it no longer says the entries are indexed 0 to 8. One thing still needs checking: that BR declares all nine fields and that they are distinct, because a duplicate would overwrite an entry. A test should confirm that, for every BR field used here, sKeys.get(BR.x) returns the name "x".